SkipArgCollector does not build today. It refers to an ArgSheetNavContent that no longer exists in app.main.nav, and to a `route` member on it. Every emitted Boolean should still reopen the sign-up email sheet with arg_can_skip set, replacing the current screen.

SkipArgCollector is a FlowCollector<Boolean>. For each value it checks that the coroutine is still active, then navigates to ArgSheetNavContent. It passes the NavController, an arg_can_skip pair holding the value, and NavigationMode.POP_CURRENT. The trouble is the reference itself. It imports ArgSheetNavContent from app.main.nav and calls navigate through `.route`. The screen actually lives at app.consent.SignUpEmailScreen, and navigate appears to be called directly on that object rather than through a route property. Neighbouring collectors are being moved to their real types too: HomeRoute.route() and handleEvent with a StartEvent.

I'll import SignUpEmailScreen under the alias ArgSheetNavContent. That keeps the body and its comment readable and unchanged except for dropping `.route`. Renaming every use would also work, but it would churn the comment for no gain. I'll keep the argument array, the mode and the ensureActive check exactly as they are. I still need to confirm that SignUpEmailScreen's navigate accepts this signature. A test should emit true and then false, and check that each emission navigates with the matching arg_can_skip value using POP_CURRENT.